The scroll view's "is scrolling" state is unreliable during fast or continuous scrolling. A stale timeout from an earlier scroll event can fire and mark scrolling as finished, or tear down the timer, while newer scroll events are still arriving. The flag should clear only after scrolling has actually been idle for the intended delay.

On each onScrollChanged, YeloScrollView sets mIsScrolling, builds a new TimerTask, stores it in mTimerTask and schedules it on mStateTimer for 200 ms. When the task runs, it clears mIsScrolling, cancels and purges mStateTimer, and nulls mTimerTask. The task runs on the Timer's background thread while onScrollChanged runs on the UI thread, and nothing coordinates the two. An older task that has already started, or was not cancelled in time, can therefore clear the flag and kill the timer just after a newer scroll event has scheduled its own task. The shared fields can also be read and written by both threads at the same time.

I'll wrap the bookkeeping in onScrollChanged in a synchronized block on the view, and make the task synchronize on YeloScrollView.this. Inside that lock the task first checks that mTimerTask is still itself and returns early if it is not, so a superseded task does nothing. I'm keeping super.onScrollChanged and the sticky-view translation outside the lock, because they don't touch the timer state. I'm choosing this identity check over relying only on cancel(), because cancel() cannot stop a run() that is already in progress. A test should schedule overlapping scroll events and confirm that mIsScrolling stays true until 200 ms after the last event.